Several Robolectric test classes repeat the same two steps to reach the page currently shown in the main activity's container: idle the main looper, then look up the fragment in main_container. Two classes even keep identical private copies of that logic. The tests should share one way of getting the shown page, so future screens and fixes only need touching once.

In ChatTest, FeedTest and PushTest, each place that opens a screen idles the main looper through shadowOf and then calls getSupportFragmentManager().findFragmentById(R.id.main_container). MainScreenTest and PeopleTest each hold the same logic in a private static page(RapidLoveActivity). The copies agree today, but they can drift. For example, one copy could forget the idle step, and then the fragment transaction would not have run yet. BackendTest already has page(FragmentActivity, Class) for finding a fragment by type. The natural fix is a protected static overload, page(FragmentActivity), next to it. It takes FragmentActivity rather than RapidLoveActivity so PushTest can use it with the activity classes it builds by reflection.

Once the overload exists, I delete the two private copies and switch every call site to page(main) or page(activity). Since it is an overload, calls to the two-argument version still resolve as before. The idle stays inside the helper, so callers keep the same ordering: click first, then idle, then look up. No test assertions change. The existing chat, feed, push, people and main-screen tests should behave exactly as they do now, and they are the check.